The Carinfo screen's tests cover only the happy paths: picking a car, pressing buttons, opening the site. Nothing checks what happens when event dispatch goes wrong. I want tests for three cases. An error inside an event handler should appear as the standard App Inventor runtime-error alert, and dismissing it should end the app. An event for a component name the screen does not know should be declined and not left registered. An event from a different object that claims an existing component's name should be declined. These are the paths most likely to break quietly.

The screen already has tests that drive it through the event dispatcher and check visible results: label texts after a spinner selection, and the intent started by the web button. All of them take the successful route. How the screen behaves when a handler fails, or when dispatch is asked to route something it shouldn't, is not pinned down anywhere. I am not changing the screen's code here. I am writing down the behaviour it should have so a later change cannot lose it quietly.

The first case is a handler error. I dispatch AfterSelecting on Spinner1 with an argument of an unexpected type, a Package object, instead of a selection string. The handler should fail inside YAIL, and the runtime should show its usual alert. That alert has the title "Unbound Variable", the message "The variable $selection is not bound in the current context", one "End Application" button, and the negative and neutral buttons set to GONE. Clicking the positive button and letting the main looper idle should leave the screen finishing. I also want the case where the handler is called with no arguments at all. Then the handler's ModuleMethod rejects the call before any YAIL runs, so the alert should be the generic "Runtime Error" one. Checking both titles shows that the two kinds of failure reach the user differently.

The second case is an unknown name. I register "Ghost"/"Click" for delegation on the screen, create a real Button, and check that the screen's dispatchEvent returns false. Returning false alone doesn't prove the registration was removed, so I then bind "Ghost" to that button in the form environment and bind "Ghost$Click" to the web button's handler. If the registration were still there, EventDispatcher.dispatchEvent(ghost, "Click") would run that handler and start a VIEW activity. Asserting false and no next started activity is what shows the stale registration is gone. Symbols come from kawa's misc.string$To$Symbol, matching how the form environment is keyed, as far as I can tell.

The third case is impersonation. A second Spinner that isn't the one bound as Spinner1 sends AfterSelecting under that name with "KIA K9". The screen should decline it, and the labels should still hold the MUSTANG values from setup. This catches a dispatcher that matches only on the name and ignores which object sent the event.

Besides the new tests I only need imports: assertFalse, assertNull, assertTrue, AlertDialog, View, ShadowAlertDialog and kawa.lib.misc. The existing idle helper already drains the looper, so I can reuse it after the alert click. The exact alert text is runtime wording that might change, but pinning it is deliberate, because it is what the user actually sees.